The signal monitor fails when parameters are connected or disconnected while its background loop is sending signals. The loop walks the parameter map as other threads add or remove entries, which can throw a concurrent modification error or give inconsistent results. Callers should be able to connect, disconnect, list and query parameters from any thread while monitoring runs. The monitoring loop should keep working on a stable view of the parameters, and the public API should stay unchanged.

SignalMonitor keeps its connected parameters in a map called `parameters`. The public methods mutate or read it: `connectParameter`, `disconnectParameter`, `disconnectAllParameters`, `isConnectedParameter` and `getConnectedParameters`. An inner runnable that belongs to the monitor iterates `parameters.entrySet()` directly. That runnable probably runs on its own thread, while the public methods are called from elsewhere. Nothing coordinates the two sides, so a connect or disconnect in the middle of the loop can break the iteration or leave the map in a half-updated state.

I want a single lock shared by all of these, and the monitor instance is the obvious choice. I'll mark the five public methods `synchronized`. In the loop I'll lock `SignalMonitor.this` only long enough to copy the entry set into an ArrayList, then iterate the copy without holding the lock. I'm not holding the lock for the whole iteration because the loop body does per-parameter work, such as sending signals and possibly calling back into the device or listeners. Holding the monitor across that work would block callers and could deadlock if a callback re-enters `connectParameter`. I'm also not switching to a concurrent map, which would fix iteration but not make the check-then-put in `connectParameter` atomic.

One edge case: a parameter disconnected after the snapshot is taken still gets processed once more in that pass. The SignalConnection object is still valid, so that is acceptable. `disconnectAllParameters` calls `device.clearDriver(this)` while holding the lock, and I should check that this doesn't call back in a way that waits on another thread. A test should connect and disconnect parameters repeatedly from several threads while the loop runs. It should assert that no exception occurs and that `getConnectedParameters` matches the expected final set.